Image deduplication in ImageStore is hard to follow. The lookup of previously stored images returns an index that is then checked for being "shared", and it is not clear whether that means "already stored" or "missing". The aim is for the code to plainly ask whether an image was stored before and reuse its record only when it was, so that the deduplication logic is easy to trust and to maintain.

At present storeImage looks the image bytes up with context.options.indexOf(key) and branches on IdRegistry.isShared(id). A new image record is built when the call is for a clip or when the id counts as shared. Only in the shared case is the new index from indexOfFont(blip) kept and registered under the key. Otherwise the existing entry's usageCount is bumped. The "shared" wording stands in for "not found". That hides the real question, which is whether this key has been seen before, and it ties the logic to a registry whose sentinel meaning is unclear. I am moving options to a map from key to int with an explicit NOT_FOUND value and calling get and put. Both checks then compare directly against that sentinel, and the comment says what it means.

The clip case still builds a new record even when the key is already present. It then only calls indexOfFont without re-registering, so the stored id stays the same. Wherever options is declared and built also has to change to the new map type, and that probably needs a look. A test should confirm three things: a repeated non-clip image increments usageCount instead of adding a record, a first-seen image gets registered, and a clip never overwrites the stored mapping.